DeepLinkHandler builds the Google-only provider set for the single-sign-on merge request through the app's own set helper in app.collections. The SDK already offers a set-wrapping utility, so the handler should use the SDK's helper and no longer depend on the app-local one.

Today DeepLinkHandler imports app.collections.SetUtils only to call SetUtils.of(SingleSignOnProvider.GOOGLE). That one-element set is the allowed provider argument for the merge call, which sits next to the token and the R.bool.community__single_sign_on__enabled flag and finishes with a ResultListener<String> for the ViewRanger merge URL. The SDK already ships com.zendelix.sdk.utils.CollectionUtils with wrapInSet. Calling that instead removes this file's dependency on the app-local collections package. I swap the import and the one call, and leave the rest of the request and listener as they are.

I should check how SetUtils.of and wrapInSet differ in mutability and null handling. If the request keeps a reference to the set or changes it, that difference could matter. I also need to search for other callers of SetUtils before assuming it can be deleted. A test should pin down that the set passed to the request contains exactly GOOGLE.